The sun flare can't be drawn on the software renderer. SunFlare builds its sprite off-screen. It renders a lit sphere model into the frame, clears colour and depth inside the clip, reads the drawn rectangle back as a sprite, and later draws that sprite where the sun projects. On the software renderer every one of those renderer operations fails. The glow should work there like it does on the other renderers.

Camera's base methods for the render target, buffer clearing, sprite capture and model creation all throw UnsupportedOperationException. SoftwareRenderer overrides none of them, so SunFlare.ensureSprite fails as soon as it asks for the target. The software renderer already owns everything these need: the pixels and depth arrays, width and height, the clip bounds clipLeft/clipTop/clipRight/clipBottom, and createSprite. I'll override the four methods here instead of pushing software-specific logic into Camera, because Camera deliberately throws for renderers that lack them. The render target is a fixed Display that reports the frame's width and height. clearBuffer walks only the clip rectangle and writes colour when bit 1 is set and Float.MAX_VALUE into depth when bit 2 is set. captureSprite copies the rectangle row by row out of pixels. It keeps each pixel as is when alpha is asked for and forces 0xff000000 otherwise, then hands off to createSprite. createModel returns the new SoftwareModel, which takes ambient and contrast and does not take shareFlags.

captureSprite trusts that the rectangle lies inside the frame, which it does for SunFlare's use. The test should render and capture a sun and check that the clip comes back as 0,0,256,256. It should then draw the glow and check three things: a white lit centre, the tinted colour at the sprite's edge, and black outside the sprite.